When the app is in the background, the periodic conversation refresh pulls new messages into the cache, but the user gets no visible sign that someone has written to them. They only find out after opening the app again. The wanted behaviour is that when new messages arrive while none of the app's screens is in front, the newest message from another person pops up on screen. It should show the sender's name and text and point to its conversation. The user's own messages and system messages must not trigger it. When the app is open, nothing should pop up.

Today the refresh task walks the conversations and handles new messages on two paths. A conversation already in the cache fetches via getMessagesSince from its modified time. An unknown one fetches via getConversationById. Either way the non-null result goes to cm.addMessageToConversation and nothing else happens. The comment at the end says that if a ServiceException stops the loop, messages already added stay cached but no notification is sent. So nothing reaches the user while they are away, and that gap is what I need to close.

I'll add one private helper and call it on both paths right after the messages are cached, so the two paths behave the same. It returns early if the list is empty or mApplication.isAppActive() is true. It takes only the last message in the list, on the assumption that the service returns messages oldest first, which I still need to confirm. It skips that message if the sender is null, if isIsSystemMessage() is set, or if the sender's id equals the current user from getUser_2(). That user may be null before login, so I guard it. The popup is MessagePopupActivity, started from the application context with FLAG_ACTIVITY_NEW_TASK because the caller is not an activity. It gets the sender's display name, the body, the conversation id and the message id as Message extras. I considered a status-bar notification, which could carry the conversation id in its intent extras just as well, but the task asks for the message to pop up on screen.

MessagePopupActivity, the EXTRA_ constants on Message, its manifest entry, and isAppActive() tracking in the application all have to exist elsewhere. A test should check five cases. A message from another person with the app in the background opens the popup with the right extras. The app in front suppresses it. Own, system and sender-less messages are ignored. An empty list does nothing. A batch of several messages shows only the last one.